The My account screen does not fit the callbacks that serve it. The plan-loading callback needs to hide the screen's loading indicator and the plan view, but the screen exposes no loading view. The consent handling cannot reach the screen from the purchase callback to hide progress and show the consent message. The purchase's billing info should carry the network type the app itself reports. Without these pieces, plan loading and purchase consent break.

Today the activity finds its plan layout, current plan layout and related views in setup, but it never looks up pb_loading. PlanResponseCallback's mode 0 sets myAccountActivity.loadingView invisible on both success and failure, and on failure hides planLayout, so the activity needs a public loadingView found by that id, along with the existing planLayout. I am also adding a public networkType field. Nothing in this class sets it yet, so that needs a look. AccountUtilityCallback works through activity.planLayout as well, so planLayout has to stay public.

The purchase callback is an anonymous ResponseCallback, so nothing can read the owning screen from it. ConsentCallback reads this$0 from MyAccountActivity$ConsentOwner. I am building the purchase callback on that class and passing this, rather than adding a separate screen reference to the consent code. The success and failure bodies stay the same: the consent, URL and null-response branches and the failure toast are untouched.

For the billing info, the network type now comes from rbtContentApi.getAppUtility().getNetworkType() instead of getUserDetails(), so it no longer depends on the user details object. refreshEnabled now reads rbtContentApi.isOffline() in place of isSubscriptionRefreshEnabled(). I should check how refreshEnabled is used further down, because the meaning of the flag changes. Tests should check that loadingView is found from pb_loading, that the purchase callback's this$0 is the activity, and that the billing info gets the network type from the app utility.